Across the fragments and utility helpers, results of findViewById are still wrapped in explicit casts like (ViewPager), (TextView) or (ImageButton). These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In DepartmentsFragment the view setup casts the results for viewPager and tabLayout. Other lookups in the same method, such as departmentsPageThrobber and mfcSpinner, already assign without a cast, so the style is inconsistent. The SDK's findViewById is probably generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts dead weight, and lint flags them as redundant. The same pattern shows up in MfcMapFragment, EsiaLoginFragment, MfcListFragment, BelgorodContactsPageFragment and Utilities, so I'm cleaning them all in one sweep.

Dropping a cast only works where the call result is assigned straight to a typed variable. If a result were passed as an argument or chained, inference might fail or pick View, so I'll keep those cases. The declared types stay the same, so any type mismatch would still fail at runtime as before. No test is needed beyond a clean build and lint no longer reporting the casts.